Code that handles revision identifiers, such as the annotate view and the revision tests, uses a class called StringKey2. The name says nothing about what it holds. Rename it so it reads as a revision id, without changing how revisions compare or how their branches are found.

The revision-number test builds StringKey2 values from strings like "1.10" and "1.9". It checks that the comparison is numeric, so "1.10" sorts above "1.9", and that "1.2" sorts below "1.2.1". It also checks that equal strings compare to zero. The annotate code wraps each entry's revision string in the same class. A generic "key" name hides that the class is a string-backed revision identifier ordered by VersionUtil2.compareVersions. Other opaque names are being renamed in the same pass: Preferences2, FileSelection2, TreeBuilder2, RepositoryPath3 and MessageSink2. So I am replacing the class with one named StringRevisionId and leaving the behaviour alone.

I am not adding new assertions. The existing ones already fix the ordering rules, so I only update the constructor calls in this test. They should keep passing unchanged, and that shows the rename did not alter comparison. The parentVersion checks stay as they are. Every remaining StringKey2 reference elsewhere in the project still needs a look so nothing is left pointing at the old name.